Tests in other job packages that begin on the 我的 tab cannot reuse the Personal-tab test helpers, because those helpers are package-private. Some tests copy the shell setup by hand. Others open screens like System Settings directly, skipping the path a user actually takes. We want these tests to start from the tab as the main shell shows it and tap through from there, so they match real use.

Today the helper class in the personal jobs package is package-private, and so are its showTab, personalTab and follow methods. showTab builds an AppCompatActivity, inflates activity_main_home, adds a Notifications item to the nav_view bar if it is missing, and puts the tab in its container. follow taps a row, checks that the next started activity is the expected class, and opens it. Tests in other packages can't reach any of this. The picture-picker test duplicates the showTab setup line for line. The update-check test builds SystemSettingActivity directly instead of reaching it through the tab's setting icon.

The simplest fix is to make the class and those three methods public, not copy the setup into a second shared helper. One place should own "the tab as the shell shows it", so the Notifications-item quirk lives in one spot. The other helpers can probably stay package-private, though that still needs a check. The class comment should say it now serves every job that starts on the 我的 tab.

Callers then change. The picker test calls showTab(personalTab()). The update test uses follow with R.id.setting. A test should pin down that follow really lands on SystemSettingActivity from the tab.